BlobDownloadScriptRunner.invoke copies the webView field into a local alias before using it once. The same redundant-alias pattern shows up in several handlers. It adds noise without changing behavior. The method should read the field directly so the code is easier to follow, and behavior must stay exactly the same.

Right now invoke() copies this.webView into a local named view at the top of the method. It then sets downloadController.pendingBlobFile to blobFile and calls view.evaluateJavascript(blobDownloadScript, null) inside a try. Success yields Unit.INSTANCE, and any Throwable is wrapped through ResultKt.createFailure. The alias adds nothing. The field is read once and used once, with nothing in between that could plausibly reassign it, so calling webView.evaluateJavascript directly means the same thing. I'm keeping the field rather than inlining anything else, and I'm leaving the ordering alone. The comments say pendingBlobFile must be set before the script starts and cleared if it cannot start, and that still holds.

The same cleanup applies to the other handlers with one-use aliases: the PDF gesture listeners, the popup client's handlers, and the granted-permissions list. A test should check two things. A successful evaluateJavascript call returns Unit with pendingBlobFile set. A throwing call produces a failure result and clears pendingBlobFile.